The upload screen's view model is fragile in three situations. Binding the upload service a second time leaves the previous connection still bound. Starting payment crashes if no payment process is available. A failed payment-id request, or one with an empty body, is carried on into the payment flow. All three should end cleanly, and the request failure should be reported as an error.

Today bindUploadService overwrites serviceConnection with a new ServiceConnection without releasing the old one, so a repeated call probably leaks the earlier binding. I will call unbindUploadService first. I expect it to tolerate a null or already-unbound connection, but that still needs a look. startPaymentProcess calls paymentProcess.cancel() straight away, so it throws when paymentProcess is null. A plain early return is enough here, because there is nothing to cancel or start.

In the payment-id callback, onResponse reads response.body() and goes on regardless of the HTTP status. A non-2xx response or a null body then sends a null sessionId into the invoice or Datatrans branches. I will check both isSuccessful() and the null sessionId, and route failures through handleError with an exception that includes response.code(). That reuses the existing error path rather than adding a new one. Tests should cover binding twice, starting payment with a null paymentProcess, and a 500 or empty-body response reaching handleError without any payment flow starting.